BookSpineTextActivity sets the error layout's visibility with bare integers (0 and 8). That makes the show/hide logic hard to read at a glance. Use named visibility values instead, matching the cleanup elsewhere in the book activities, with no change in behaviour.

In the activity, the errorLayout view starts hidden with setVisibility(8). The text watcher then switches it between 0 and 8, depending on whether the trimmed input from getInputText() is longer than maxLength. These are the raw values of View.VISIBLE and View.GONE. A reader has to know that mapping to tell that the layout collapses rather than stays invisible and keeps its space. Nearby activities are being cleaned up the same way. There, 4 becomes View.INVISIBLE, span flag 17 becomes a Spanned constant, and orientation numbers become ActivityInfo values.

I'll swap in View.VISIBLE and View.GONE. The choice of GONE over INVISIBLE stays exactly as it is, because the values are identical. The strict greater-than comparison and the trimmed-length note are untouched. View is already referenced through View.OnClickListener, so no new import is probably needed. Behaviour doesn't change, so there is nothing new to pin in a test. An existing check that the error appears only past maxLength would still hold.